The board and its screens assume a fixed layout. The 480×800 stage size and the 58-pixel board cell are typed as literal numbers in many places. The in-game help overlay has both: its dimmed backdrop is sized 480×800, and it finds and re-positions help cells using 58. The drawing, touch and removal code repeat the same cell size, and the menu screens repeat the stage size. I want each of these values defined once and shared, so that changing the layout or cell size moves everything together. Today one missed copy would put the help highlights or touches on the wrong cell.

The help overlay builds a group over a transparent backdrop. Today that backdrop has bounds 0, 0, 480, 800. For each help cell, the overlay turns the row and column into a stage position: the flipped row (ROW_COUNT-2 minus the row) and the column are each multiplied by 58 and offset by STARTING_HEIGHT or STARTING_WIDTH. It adds 29 to reach the cell centre, hit-tests gamePlayStage there, and moves the Image it finds into the helper group with 58×58 bounds. The drawing code in MyDrawStageImages, the touch mapping in MyGamePlay, and the removal code in MyObjectAddingRemoving and MyIceTileChecking repeat the same 58. ScreenMainPage and MyLevelPageScrollY build their viewports from 480 and 800.

These copies only agree by coincidence. Every placement and every hit test has to use the same cell size, or the centre probe misses the image it is looking for. The class already extends MyGameplayConst and takes ROW_COUNT and the starting offsets from it. So I use OBJECT_SIZE for the cell and WIDTH and HEIGHT for the backdrop from that same base. The menu screens read YummyCandyStory.width and height. I could derive the size from each actor's current width, but the hit test happens before any actor is found, so it needs a shared value. All of these files have to switch together, including the divisions in MyGamePlay.touch and the object_x and object_y conversion, so that drawing and touching stay inverse to each other. The 29 half-cell offsets are still literal in the overlay and the removal code. They depend on the cell size too and still need a look.

A test should check that, with the default values, positions are unchanged: column 2 lands at STARTING_WIDTH + 116. For each help cell, the centre hit test should return the Image drawn there. A touch at any cell centre should map back to the same row and column that MyDrawStageImages.x and y drew. The backdrop should cover the full stage.